Saving a quotation template detail that has nested children does not store the whole tree. Only the direct children of the submitted rows are picked up, so grandchildren and deeper rows are silently dropped. Rows below the first level also get a wrong level path: it is built from the parent's id rather than the parent's full path. I want a detail with children several levels deep, including rows that are brand new, to save in one request with each row linked to its real parent and carrying a full root-to-row level path, because tree display and lookups depend on both.

Today the save collects children with a single pass over the submitted rows, adding only each row's own getChildren(). It appends them to the caller's list so they are saved after all top-level rows. Anything nested under a child is never reached. When a new parent is saved it gets its id from saveOrUpdateQuotationDetail, but nothing here passes that id down to its children. So a new child probably reaches the save with no usable parentDetailId unless the client happened to send one. The level path for a non-root row is set to parentDetailId + "." + templateDetailId. A third-level row therefore gets "7.42" instead of "3.7.42".

I'll expand the child list breadth-first by walking it with an index while appending each element's children to the end. The list grows as I go, and every node lands after its parent. That ordering is what makes the rest work: the parent is always saved first. Right after saving a row, I set parentDetailId on its direct children to the id the save returned. That covers new parents whose ids did not exist when the request arrived. I prefer this over a recursive save, because the existing loop already handles attribute processing per row and I only need the order to be right.

For the level path I'll read the parent row back with quotationTplDtlRepository.selectByPrimaryKey and append to its levelPath. I could take the path from the in-memory parent instead, but a child may point at an existing parent that is not in the request. Reading the stored row covers both cases, and because parents are saved earlier in the same flow, their levelPath is already written. If a parentDetailId points at a missing row, the lookup returns null and the save fails, so I should check whether that needs a clearer error. The attribute map lookup uses the id the save just assigned, so new rows keep getting initialised attributes.

The test should post a new template with a three-level detail such as MAT, then STL, then BAR. It should then assert, in line-sequence order, that each row's parent is the expected one and that each level_path equals the parent's path plus "." plus its own id, or just its own id for the root.